The change-password settings screen is hard to read and maintain. Its lifecycle overrides, dialog calls, request-parameter builder and activity reference all go through opaque names such as O000000o, O00000o.O00000oO() and O0000o0o, so nobody can tell at a glance which call shows a spinner, which dismisses it, or which shows an error. Even the comment about dismissing the wait dialog names an opaque method. Sibling screens are being moved to the readable framework names, and this one should match them. What users see must stay exactly the same.

Right now the screen overrides three base-class hooks, all with opaque names: one finds the views, one takes a DataBundle and does nothing, and one wires the click listeners. The submit path checks whether the password text is shorter than 6 or longer than 20 characters. If it is, it shows an "错误" message dialog and sends nothing. Otherwise it shows a "请稍候..." wait dialog and posts a signed request to index.php/member/setting/set_password with a single "password" parameter. On status 0 it shows "修改成功" and the screen closes after confirmation. Any other status shows the server's "msg". A malformed reply, or a failure, goes through showNetworkError, which dismisses the wait dialog and offers a retry.

None of that logic is wrong. The problem is that every framework touchpoint is unreadable. The comment asking future editors to keep calling the dismiss method on every path names O00000o.O00000oO(), which tells a reader nothing. The sibling screens, AddCompanyActivity, SettingFeedbackActivity and SettingUserActivity, are moving to the same readable set of names: initViews, initDatas, setEvents, WaitDialog.show/dismiss, MessageDialog.show, SelectDialog.show, Parameter().add and the activity field me. I want this file to use exactly that mapping so the screens read alike.

I am keeping this a straight rename with no restructuring. I could wrap the dialogs in small local helpers, or import MessageDialog the way AddCompanyActivity does. This file, though, already calls the message dialog through its fully qualified name, and SettingFeedbackActivity does the same. Keeping that style leaves the import block touching only WaitDialog and SelectDialog and makes the change easy to review line for line. Moving logic around at the same time as renaming would make it harder to confirm that behaviour is unchanged. I will update the comment about the wait dialog so it names WaitDialog.dismiss(), since that comment is the guard for the dismiss-on-every-path rule.

The overrides carry the main risk. Because of @Override, the build breaks if the base class does not declare initViews(), initDatas(DataBundle) and setEvents() with those exact signatures. The other screens use the same names, so they probably match, but I still need to check them against the framework. The same goes for me, which replaces O0000o0o as the context passed to dialogs and to ApiClient.postSigned. It should be the same activity reference, but I want to confirm that it is inherited and not just assumed.

Behaviour at the edges has to survive untouched. The bounds stay at 6 and 20 inclusive. The wait dialog must still be dismissed before any result dialog, both in onResponse and in showNetworkError. Retry still calls submitPasswordChange, which re-reads the field and repeats the length check. The dialog strings and button labels are unchanged. Sending "password" as the parameter key is unchanged; only the builder call is renamed, to add.

For testing, I want to pin down these cases. A 5-character and a 21-character password show the error dialog and send no request. Passwords of 6 and 20 characters send exactly one request with the password parameter. A status-0 reply dismisses the wait dialog and shows the success dialog, and confirming it closes the screen. A non-zero status shows the server's msg. A reply missing its fields, and a network failure, both dismiss the wait dialog and show the retry dialog, and choosing retry runs the length check again.